When the queue runs out, the job that refills it with up to 20 new playable songs calls controller members that no longer exist under their old names: filterCandidates, statusListener, advanceQueueWindow and removeDuplicates(nextId). The end-of-queue refill has to build and behave as before against the current controller.

RefreshTracksJob already does the right thing at end of queue. It filters the candidate songs, keeps at most 20, shows the "end of queue" message and leaves the queue alone if none remain. Otherwise it records their ids in pendingIds, announces the new queue, waits for the new window to be applied, then removes duplicates. The trouble is that the controller has moved on. The other call sites now use filterPlayable, a loadSongs entry point and a statusReporter, and removeDuplicates apparently takes no argument. This job still uses the old names.

I'll point each call at its current counterpart and change nothing else. The take(20) limit, the empty-batch early return and the Hebrew message texts stay as they are. The join before removeDuplicates() must stay so that deduplication runs only after the new window is in place. Because nextId is no longer passed, I still need to confirm that removeDuplicates() works out the current item by itself. A test should check that an empty filtered list shows the end-of-queue message and leaves the queue unchanged, and that a non-empty list loads no more than 20 songs before duplicates are removed.